The calendar response mappers, the mass-event one included, pass named arguments that do not match the parameter names the calendar models now use, so the mapping layer does not build. The mass-event mapping should line up with the current models again, with no change in behaviour.

For mass events, the calendar-event builder and `createEventInfo` build their objects with named arguments. The names are `title` and `origin` for the calendar event, and `startTime`, `eventTitle`, `eventDescription` and `eventLocation` for `EventInfo.MassEventInfo`. The model parameters are probably now `topic` and `address` on one side, and `date`, `title`, `description` and `location` on the other. The same kind of mismatch affects the call/meet and show mappers, so I am fixing the whole calendar response layer together. The values stay exactly as they are. `mainInfo.title ?: ""` still fills the heading, `mainInfo.location ?: ""` still fills the address, the event info's `location` still takes the raw nullable location, and `startTime` still feeds both `date` and `EventTime`.

Matching the existing model names is better than renaming the models back. The editing helpers already read `title`, `description`, `date` and `location`, so renaming the models would spread the churn further. A test should build a `MainEventInfo` with a null title and a null location. It should check that the calendar event gets empty strings, that `MassEventInfo.location` stays null, and that `date` equals `startTime`.